The follow-suggestions list adapter does not sit well on the standard toolkit. It styles the follow button through a `ResourceUtils` helper from a `resources` package. It loads avatars with Glide through `RequestOptions.l0().V(...)`, whose meaning is unclear. I want the adapter to build against plain AndroidX and Glide. Avatars should show cropped to a circle with the profile placeholder. The Follow and Following button states should look as they do now. The follow callback should also promise listeners a real item, never null.

When a row binds, the adapter loads `profile_image` with Glide using `RequestOptions.l0().V(R.drawable.profile_circle)`. I can't tell what `l0` and `V` do, and I doubt they resolve against the Glide API we depend on. The follow button gets its drawable and text colour from `ResourceUtils.getDrawable` and `getColor`. The `is_following` flag chooses between `blue_stroke_noradius` with `magColor` and "following", or `blue_rounded_corner_small` with white and "follow". Sibling activities are moving off the same kind of helper, so this file should not be the one left behind.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the standard backward-compatible lookups, and drop the odd import. For the avatar I'll use `RequestOptions.circleCropTransform().placeholder(R.drawable.profile_circle)`. That matches the circular avatar and placeholder used elsewhere, and the profile screen is getting the same treatment. Each branch still sets background, colour and text together. That has to stay, because a recycled holder would otherwise keep the previous row's styling.

I'll also change `IFollowListAdapter.onFollow` to take a non-null `Hit`. The adapter always has a concrete item from `items` when it fires the callback, so the nullable type only pushes null checks onto listeners. Every implementer of the interface will need its override signature updated, and any caller passing a nullable value will need a look. A test should bind one followed and one unfollowed hit and check the button text, colour and background. It should rebind the same holder with the opposite state to catch recycling leaks. It should also confirm that a missing image falls back to the circular placeholder.